The live-share text in the push-side live-over dialog is read through ApplicationManager accessors named getAccountAvatar and getAccountId. Those names describe account data, but what they actually return is the configured live share title and content. Readers are easily misled. The share code should read the share settings under names that say what they are.

Right now share() builds the title from getAccountAvatar() and the content from getAccountId(). When either is empty, it falls back to the share_live_title and share_content string resources. In ApplicationManager those two getters only forward to getShareLiveTitle() and getShareLiveContent(). The setters are misnamed the same way: setAccountAvatar and setAccountId write the live_share_title and live_share_content prefs. The behaviour is correct, but the names are wrong, and someone could easily "fix" this to use real avatar or account-id data.

I'm calling getShareLiveTitle() and getShareLiveContent() directly and keeping the isEmpty fallbacks and the "[nickname]" replacement exactly as they are. I'm not keeping the old names around as aliases. Dropping them means the compiler catches every caller. NewLiveOverViewerDialog, LiveOverViewerDialog and HomeActivity's setters all need the same rename, along with the other misnamed setters. A test should check that a stored live share title and content reach the share text, and that empty values still fall back to the resources.